Several tests in MeetsJobsTest reach the meets list grid the same way. Each one clicks the list tab inside the meets tab, waits for the switch to settle, and then digs the grid out of the list view. The same three lines are copied into each test. If the layout ids or the settle time change, each copy has to be found and edited, and a missed copy breaks quietly. The tests should share one way to open the meets list and get its grid, and they should behave as they do now.

Right now three tests in MeetsJobsTest each do the same thing after opening tab 0. They look up the "tab3" fragment view and click its R.id.tab2 control. They call settle(main, 400), then fetch R.id.mListView from inside R.id.listView as a GridView. These tests are the browse-filter test, the refresh test that gets a backend answering no list, and the swipe-menu test. The sequence is identical in all three. The last one keeps tab3 only to pass it along. This is plain duplication, and the one thing that differs between callers is which MainActivity and tab view they pass.

I'll pull the sequence into a small static helper next to the existing tab(main, tag) helper. It takes the MainActivity and the tab view and returns the grid. I keep the tab view as a parameter and don't look it up inside the helper, because the first two tests still hold tab3 in a local variable. In the third test I can inline tab(main, "tab3") at the call site. The click, the 400 settle and the id chain stay exactly as they are, so timing and the view lookups don't change. The waitFor checks after each call stay where they are, because each test waits on a different condition.

No production code depends on this. There's nothing new to test. The existing assertions must still pass unchanged, for example the names list of 小红, 阿杰 and 领队老王, the count of at least 15, and the filtered list of 阿杰 and 领队老王.